The group info screen keeps loading user details after the activity has been closed. The coroutine that collects the user details outlives the screen, so it keeps reparsing data and touching a dead activity. That work should stop when the screen goes away.

In onCreate, Groupinfo starts a loading dialog and fires GlobalScope.launch, which switches to Dispatchers.IO. The comment there says each emission of getuserDetails reloads the colours and reruns doInBackground, and each run appends to the row lists. Because it runs in GlobalScope, nothing ties it to the activity. When the user leaves the screen, the collection keeps running and holds references to the activity, its lists and its adapter. Later work could also try to update views or the dialog after destruction.

The narrowest fix is to keep the Job that launch returns in a private userDetailsJob field and cancel it in onDestroy before calling super. Moving to lifecycleScope would be cleaner, but I would need to check whether the right lifecycle dependency is available to this FragmentActivity, and it would be a wider change. Cancellation is cooperative, so blocking parsing code may finish its current step, though collection should stop. Rotation recreates the activity and starts a fresh job, which is fine. A test should finish the activity and confirm that no further emissions are processed.